In the device receiver, hardware versions 2 and 3 each start their own copy of two background jobs: the periodic "free" command writer and the lost-package resend job. The copies are nearly the same, so every fix has to be made twice and they can drift apart. I want both versions to share one implementation of each job, with the same behaviour and the same timer schedules as today. This should make later changes to either job safer.

In the setup code, when mDeviceVersionFlag is version 2 the receiver schedules FreeTimerTask2 on mTimerFree2 (1000 ms delay, 4000 ms period) and LostCmdTask250Hz on mWriteLostCmdTimer (500, 200). The REMOTE_DEVICE_VERSION_3 branch schedules FreeTimerTask3 and LostCmdTask3 with exactly the same timings. Each branch keeps the same null guard on mTimerFree2/mTaskFree2 before it creates the free task. Two classes per job only split what is in effect one behaviour, so I'll point both branches at one free-command task and one lost-package resend task, each built with `this`.

Another option is to merge the two version branches into one. I'm not doing that. The branches also set up other state, such as mEnRead and the mCheckResultTimer2 task, and merging them is a larger and riskier change than sharing the task classes. The shared task classes go in their own files in the same package. The resend task has to work with the receiver's LostPackage entries, so LostPackage changes from private to package-private. Its fields stay private, so I still need to check how the task reads sequence, timestamp and receive status. The version 1 free task also moves to its own file so the layout is consistent. It keeps using mFreeCmd1, mFreeSignal1 and mTimerFree1.

The main risk is a hidden difference between the old version 2 and version 3 classes. The name LostCmdTask250Hz suggests something rate-specific. I need to diff the old bodies first. Any real difference has to be decided inside the shared task from the device state, not dropped. A test should run both versions and confirm that the free command and the lost-package requests are written with the same bytes and the same timing as before. It should also check that repeated write failures still stop the free timer.